The repair-edit screen builds and launches the "open this app's system settings" intent in two separate places: once when the record-audio permission is permanently denied, and once from the confirm button of the permission alert dialog. The two copies have already drifted apart in form. We want one shared path, so both entry points always behave the same when the user is sent to grant a denied permission.

In RepairEditCompileActivity, onRequestPermissionsResult handles a permanently denied RECORD_AUDIO, meaning the grant failed and shouldShowRequestPermissionRationale returns false. It does this by building an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for getPackageName(), starting it, and swallowing any exception. The AlertOpeUtil dialog's onOkCallBack does the same thing in a separate block. That block creates an empty Intent, sets the action, and keeps the Uri in a local. The result is the same, but every later fix would have to be made twice. I'll extract a private toSettingsPage() that keeps the existing try/catch with printStackTrace, and call it from both places.

A shared utility or a method on DDZTitleActivity is an obvious alternative, since AddRepairMsgActivity, DailyAddActivity and AfterDispatchSelectActivity hold the same copies. I'm keeping a private method in each activity instead. That leaves the base class alone and keeps the change small, and I'm giving the sibling activities the same private helper. Behaviour should not change. The permanent-denial condition stays as it is, the granted path still calls toRecordAudio(), and other request codes still go to super. A test should check that both the denial path and the dialog's OK callback start an intent with the app-details-settings action and a "package:" Uri for our package, and that a failure to start the activity is caught rather than crashing the screen.